The email list sometimes misbehaves while a refresh runs. When the server sync finds that a mail is gone, or that a mail has been read while the "unread" filter is on, the row is taken out of the list's data from the background sync thread. In one of those paths the list is not even told. The result can be a stale row on screen, a mismatch between the list and its data, or a crash while the user scrolls. Rows dropped by a refresh should leave the list cleanly and at once, without upsetting what the user is looking at.

The refresh in this fragment runs inside a plain new Thread. While it walks the server's mails against the local ones, it removes entries straight from adapter.getData() by index. That happens when a mail is gone, or when it is seen while compareDataSrcFlg contains "未读". Most of these paths then send NOTIFYDATASETCHANGED through the handler. The first unread path does not, so the list is never told about that removal. Even where the notify is sent, the backing list has already changed on a worker thread while the UI thread may be laying out or drawing from it. That race is the cause. Adding the missing notify would not fix it.

So I want every one of these removals to happen on the UI thread. I'll add one helper, removeRow, that posts a Runnable to the handler which calls adapter.removeData with the mail. This mirrors the neighbouring helper that puts a saved row in place through addData. The removal is deferred, so the loop index mm or n means nothing by the time it runs. That is why the helper takes the model and the row should be found by its UID, not by position. I still need to check that removeData matches on UID rather than object identity, because the model passed in is the local one, not the adapter's own entry. It should also notify the list itself and do nothing if the row has already gone. Each loop keeps its break after the call. The worker thread still reads adapter.getData() while looping, which is worth a look later.

A Robolectric test should cover two cases. With the unread filter on and a mail that has become seen, the row should disappear once the main looper runs. A mail missing from the server should likewise be removed. In both cases the adapter's list must be changed only on the main thread.